The curve editing tests in CurveControllerTest carry comments that point into an outside plan: the class comment says "issue 9 a..d", and the tests are labelled "Job a", "Job b", "Job c" and "Job d". A reader who does not have that plan cannot tell what these labels mean, and they will go stale once it moves on. The comments should describe the behaviour they document in their own words, keeping only text that means something to someone reading the test file by itself.

The class comment for CurveControllerTest reads "Curve editing (issue 9 a..d) as a player drives it", and four tests carry single-line Javadoc labels: "Job a." on clicksKeysAndGizmoEditPoints, "Job b." on fillReplaceEraseAlongTheCurveAreEachOneUndoEntry, "Job d." on gizmoPartsAreCollectedEachFrame, and "Job c, with the rule: …" on exportedCurveComesBackAsAPresetPlacedByTheNextClick. These labels mean nothing without the plan they came from. The test names already say what each test checks, so three of the labels add only that outside reference.

I drop the parenthetical from the class comment and keep the rest of the sentence, since it still tells the reader what the suite covers. The three bare "Job" comments I delete outright. Rewording them would only repeat the method names, which are already long descriptive sentences. The preset test is different: its comment carries a real rule, that a preset comes back relative to the clicked point, handles and all, which the method name does not fully state. So I keep that rule and drop only the "Job c" prefix, turning it into a plain sentence.

No test logic, constants or assertions need to change, and there is no new behaviour to pin down. The suite should compile and pass as before. Other files in the project may carry the same kind of issue or job references, and I will search for them so the wording stays consistent everywhere.